Some tests pin internal wiring rather than what the app does. One asserts that `AppTheme` resolves the appcompat `colorPrimary` attribute to our `colorPrimary` colour. Such checks break on harmless refactors of themes or fields. The suite should check observable behaviour instead.

In `ResourceIdsTest`, `themeAttributesResolve` wraps the application in a `ContextThemeWrapper` with `R.style.AppTheme`. It resolves `androidx.appcompat.R.attr.colorPrimary` and asserts that the resolved data equals the colour value of `R.color.colorPrimary`. That ties the suite to how the theme is put together, not to anything a user sees. Reshaping the theme or its colour resources would fail this test even when nothing on screen changes. The drawing tests are moving the same way. The pen check stops reading the `greenPen` field and instead draws a stroke and reads the last path paint colour through `ShadowCanvas`. The theme check has no equally cheap behavioural replacement here, so I drop it rather than rewrite it.

The `TypedValue` and `ContextThemeWrapper` imports then become unused and go too. The remaining test still walks each R class and requires at least one entry in the table, excepting `R.attr`. It must keep passing unchanged. Whether `assertEquals` is still used elsewhere in the file needs a look before touching that import.